The settings screen's activity uses names that say the wrong thing. `initSecondHand`, `applyWidgetSettings` and `isSaveRequired` only tell the options fragment whether to show the save-as-default checkbox, the tap-action row and the reset-tap-action row. `currentWidget` holds the config only while a promotion is active. `settingsDirty` does not track unsaved edits, and `appSettings` is really the interstitial-ad counter. Readers misjudge what these do, and the code is risky to change. I want each one renamed to say what it controls, in every file that uses it, with no change in behaviour.

Right now `TabSettingsActivity` exposes three public boolean hooks. `initSecondHand` and `applyWidgetSettings` return true and `isSaveRequired` returns false. `DefaultSettingsActivity` overrides them as final, flipping all three. The only reader is `SettingsOptionsFragment`. It uses the first to decide whether the default-save checkbox gets a click listener, the second to decide whether the tap-action row is visible, and the third to decide whether the reset-tap-action row is visible. None of them has anything to do with a second hand, applying settings or a required save, so the names send readers the wrong way.

The fields have the same problem. `currentWidget` is set in `onConfigLoaded` only when `config.promotion.isComplete()` and is nulled otherwise and in `onConfigFailed`. `ClockOptionsFragment` reads it purely to decide whether to show the promo, so it is the promo config, not the current widget. `settingsDirty` is only ever reset to false in `onCreate` and `onResume` here. The name I'm moving to says it tracks whether a dialog is open, and I still need to check how it is set elsewhere to confirm that. `appSettings` in `AdsActivity` is the `WeakCallbackHolder` whose `attempts` count triggers an interstitial, so I'll call it `interstitialTrigger`. The save path calls `isClockEnabled()` to decide whether to update the default widget, and that will become `isSaveDefault()`. Its definition probably lives elsewhere in the activity hierarchy and must be renamed with it.

I'm doing a plain rename instead of collapsing the hooks into a single mode flag or `instanceof` checks. The fragment already special-cases `DefaultSettingsActivity` with `instanceof`, but the per-feature hooks let other subclasses choose individually, so I'll keep that shape and just name each hook after the view it governs. The same pass covers `ClockOptionsFragment`: `clockCheck` becomes `labelCheck`, since it toggles `showLabel`. The factory `registerConfigListener` becomes `newInstance`, and `updateDialSize` becomes `updateBackplateWidth`.

The risk is a missed override. Because `DefaultSettingsActivity` marks its overrides with `@Override`, a stale name there fails to compile. A subclass without the annotation would silently stop overriding, though, so I need to search every subclass of `TabSettingsActivity` and every caller of the factory and the size method, including layouts or reflection if any use them. Comments that mention the old names, such as the ones about `currentWidget`, `appSettings` and `isClockEnabled()`, get updated too.

Tests should pin the behaviour, not the names. The base activity should show save-default and tap-action and hide reset. `DefaultSettingsActivity` should hide save-default and tap-action and show reset. `promoConfig` should be set only when the promotion is complete and be null after a failed config load. Each tracked event should still increment the interstitial holder's attempts.